When the viewer switches a double-shot photo with its hidden twin and the twin is missing, the switch fails but the photo vanishes and a leftover temp file blocks later switches. A failed switch should leave the photo in place.

The exchange does three renames in sequence. First the origin photo moves to a hidden temp file. Then the hidden twin moves into the origin's place. Finally the temp file becomes the hidden modified twin. If the second rename fails, for example because the twin does not exist, the code logs "renameTo failed, hidden->origin" and returns false. By then the user's photo has already been moved to the temp name, so it is gone from its folder, and the stray temp file is probably what blocks the next attempt. Each failure branch also returns without calling TraceControllerUtils.traceEnd, which probably leaves an earlier traceBegin open.

For the second failure I will rename the temp file back to the origin, but only if nothing occupies the origin path, so an existing file is never overwritten. If that rollback also fails, I log a warning. I will not delete the temp file, because it holds the only copy of the photo. Every early return, all three rename failures, gets a traceEnd. The test should insert a photo without a twin, run ExchangePhotosJob, and check that run returns false, that the photo is still a file, and that IMG_1_TEMP.jpg does not exist in the hidden directory.